The income rank screen gets stuck when a server response can't be parsed. That bad response is still saved to the cache, so every later start reads the same bad bytes, fails, and shows an empty list without ever asking the server again. Invalid responses should never reach the cache. A failed parse, whether of a network reply or of cached data, should lead to the normal failure handling or a fresh fetch instead of a silent empty list.

Right now the onFinish handler in GetIncomeRankCallback writes responseBytes into fragment.cache under fragment.cacheKey before it tries ConfigPb.msg_rank_money.parseFrom. When InvalidProtocolBufferException or NullPointerException is thrown, it only logs the error. Garbage therefore reaches the cache. On the next visible start, onCreateView parses cacheBytes, fails, logs, and does nothing more, so the adapter stays empty and no request is made. The bad cache keeps itself alive. My fix is to store the bytes only after parseFrom succeeds, by moving the put call inside the try just before showRank. In onCreateView, the InvalidProtocolBufferException branch should call requestRank() so that fresh data replaces the bad cache entry.

For the network failure path, both catch blocks should run the same failure handling that the callback already uses elsewhere. That is IncomeRankFailTask, posted to the activity with runOnUiThread. I'll put this in a small helper that checks fragment.isAdded() and a non-null getActivity(), because the fragment may already be detached by the time the response arrives. I can't yet be sure whether the fail task takes the callback as `this` for retry or reporting, so I'll confirm its constructor before relying on it.

Tests should cover three things. A malformed response must not be written to the cache, and the fail task must run. A valid response must be cached and shown. Corrupt cached bytes must trigger requestRank().